The collection mutators on the render helper and the environment model are named like setters (setHurdleModel, setCoinModel, setEnvironmentModel, setHurdles, setCoinsArray, and others), but each one appends to a list. Readers and callers expect a setter to replace, so the names invite misuse. The mutators should be named for what they do, so call sites read plainly and nobody expects replacement semantics.

In RenderHelper, setHurdleModel, setEnvironmentModel, setCoinModel and setBoostableModel each call add on an underlying list. The same holds in EnvModel for setHurdles, setBoostableObject and setCoinsArray. EnvModel even carries a doc comment warning that setHurdles "appends rather than replaces", which is the name working against its behaviour. I rename them to addHurdleModel, addEnvironmentModel, addCoinModel and addBoostableModel in the helper, and addHurdle, addBoostableObject and addCoin in EnvModel. Singular nouns fit because each call takes one element. I'm keeping the append behaviour rather than turning these into true setters that take a whole collection. The loaders clearly build the lists item by item, so replace semantics would break them. The EnvModel comment shrinks to just noting that repeated calls add duplicates.

The rename has no behaviour change, so the work is making sure every caller moves over. Inside RenderHelper the loops that position hurdles, boostables and coins call the old names. ReadXml calls the EnvModel mutators and RenderHelper.getInstance().setEnvironmentModel. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile. The getters such as getCoinModel stay as they are. A test would add two items through each renamed method and check that the list holds both, in order, confirming the append semantics survive the rename.